The AccordionBinding base class, like the other layout binding bases, extends and takes types from the data binding library under names that are unclear, q_2 and e_2. It also passes its constructor arguments to super in an order that differs from the layout the library's base constructor expects. The binding should build against the library's real public base type and component type, using the proper argument order, so it stays compatible and readable.

AccordionBinding extends androidx.databinding.q_2 and takes an androidx.databinding.e_2 binding component. Its constructor calls super(0, _root, _bindingComponent), with the count of observed slots first and the component last. The library's ViewDataBinding constructor takes the component, then the root view, then the slot count. So I switch the parent class to ViewDataBinding and the parameter type to DataBindingComponent, and I reorder the super call to (_bindingComponent, _root, 0). The 0 stays as it is. The comment says it matches TrafficInfoBinding and TicketsBinding, and the accordion and contentLayout assignments stay the same.

Editing only this class would leave it inconsistent with the rest. TicketsBinding, OnboardingBinding, TicketDetailBinding2, MapTimetableBinding, TicketsBinding2 and probably other bindings take the same fix, and each keeps its own slot count: 2, 9, 14 and so on. A compile against the real library should confirm that the constructor signatures resolve. The generated Impl subclasses probably still need a check to make sure they call these constructors with the new component type.